After a successful phone check on the MeiShi (food coupon) screen, the stored expiry time is wrong. The server time in seconds overflows when converted to milliseconds, so a nonsense date gets saved. The expiry must reflect the real current date. The screen must also keep building now that Navigator has moved to another package.

On MSG_CHECK_SUCCESS, the handler reads `gameSettings.getServerTime()` into an int. It then passes `nowTime * 1000` to `AppUtils.formatTime` before saving the result with `setExpireTime`. Because both operands are int, the multiplication happens in 32-bit arithmetic. Any present-day epoch in seconds times 1000 is far beyond the int range, so the value wraps, possibly to a negative number, before any widening. The formatted expiry is garbage.

I could change the getter or store milliseconds. But the smallest correct fix is to make the literal `1000L`, which forces long arithmetic at the point of conversion. I still need to confirm that `formatTime` takes a long.

I am also switching the `Navigator` import to its new package, matching the other activities. `openHome` must still exist there.

A test should feed a realistic server time and check that the saved expiry shows the matching current date rather than a wrapped one.